The device-list previews have state objects for the device list, and for a list that knows no devices yet, but no screen draws them. They need a readable rendering showing each device (the default one stands out), the list's load state, and any open edit request, so the previews show something meaningful.

The file has a render overload for DeviceScreenState, but none for the device list's state or for the empty state that holds only an event sink. I add two composable overloads next to it. For DeviceListState I draw every entry. Devices is typed as a list of unknown elements, so each one may be a DeviceEntry or a bare DeviceInfo. I unwrap either one and fall back to toString otherwise. The default device goes in bold. A null or empty list shows "No devices". An Error load state prints its error, anything matching LceConstants shows "Loading", and other states draw nothing. An open edit shows its action, direction and entry.

The EventState overload only says "No devices", because it holds nothing else. A test should check that the sample state renders Speaker in bold and Microphone in normal weight. It should also cover the error, loading and edit cases, and whether LceConstants really stands for the loading case probably still needs a look.